The logoff request code builds strings it never uses: a temporary name for the "action" key, a "loadData" description of the request, and an "onSuccess" copy of the response. This dead code clutters the screen's logic and hides what the request actually sends. It should be removed without changing the request or how the response is handled.

In requestLogoff, the code puts "action" into a local variable just to pass it to params.addParameter. It also builds requestInfo from params.toString() and, inside onSuccess, builds response by prefixing the result. Neither string is read again. They look like leftovers from logging that was later taken out. I will pass the literal "action" straight to addParameter and delete both unused strings. I am not bringing the logging back, because the goal is a cleaner method, not more output.

The only possible side effect is the params.toString() call. Dropping it should not change the request, since toString on RequestParams is probably a pure read, though that still needs a look. The same kind of cleanup applies in ComplaintActivity, where onCreate reads token and user icon prefs that nothing uses, and that makes the PrefUtils import unused. A test should confirm the POST still carries action=logoff and that the BaseCode parsing in onSuccess behaves the same.